Several Compose lambda holders build the runtime's composable lambda wrapper by calling its implementation class's constructor directly. The affected holders are the singleton lambdas behind the dashboard cards (intro, evaluation version, download history, Docker containers) and the lambdas created at run time in a few dispatch helpers. That ties the app to an internal class's constructor instead of the runtime's supported entry point. Every one of these sites should obtain its wrapper through the runtime's public factory, with the same keys, tracking flags and content, and the same behaviour on screen.

Right now each property in the `ComposableSingletons$IntroToDashboard2CardKt` object, such as `lambda$1469579040` or `lambda$-270083444`, is initialised with `ComposableLambdaImpl(key, false, body)`, and the class is imported from `androidx.compose.runtime.internal`. The bodies cast the composer to `ComposerImpl`, check the low bits of `changed`, and then draw the icons and rounded boxes for the intro card. Apart from the bodies' casts to `ComposerImpl`, the constructor call is the only thing here that reaches past the runtime's intended surface. I don't want to change the bodies at all.

The runtime offers `composableLambdaInstance(key, tracked, block)`, which sits in the same `internal` package and is meant to be called from generated singleton code. I expect it produces the same kind of wrapper. Calling it instead of the constructor means we no longer depend on the implementation class's constructor signature or visibility, and that is probably the more fragile dependency. One alternative is to keep the constructor and suppress whatever visibility complaint comes up, but that leaves the coupling in place. Another is to switch to the `composableLambda(composer, ...)` variant. That variant needs a composer and remembers the wrapper in the composition, which is wrong for top-level singletons built outside any composition. So the instance factory is the right fit.

What must not drift is the arguments. Each key (1469579040, 310106977, -615209536, -270083444, -150528533, -774070287) identifies the lambda's group, so it has to carry over exactly, or restart and skip behaviour could change. The `tracked` flag stays `false` for these singletons. In the dispatch helpers the calls pass `true`: the `setContent.B` content with key -1723985096, the settings `itemContent` with -1117249557, and the context-menu icons with -1930700965, -1123224187 and 1106162332. Those must keep `true`, because the lambdas capture per-call values such as `item`, `drawable` and `content2`. I also need to confirm that the factory's return type can still be assigned to the declared `Function2<Composer, Int, Any?>` and `Function3<Any?, Composer, Int, Any?>` property types. It should be, since the wrapper implements those function arities, but I'll check it compiles against each declaration rather than assume.

The change reaches beyond this file. The evaluation-version, download-history and Docker-containers singleton objects use the same constructor pattern with `Function3` scoped lambdas, so their imports and initialisers need the same swap. `DispatchCallback`, `Invokable` and `DispatchingFunction` don't import the class. They spell out `androidx.compose.runtime.internal.ComposableLambdaImpl(...)` inline, so there I'll add an import for the factory and call it unqualified. Once that's done, I'll search the project for any remaining direct constructions so the code doesn't end up half migrated.

Edge cases are few because behaviour should be identical. The icon lambdas in the dispatch code are still built only when `leadingIcon` is non-zero or `drawable` is non-null, and otherwise stay null. Those conditionals stay as they are. The singleton values are still `val`s in an `object`, so each one is created once and shared.

For tests, the useful thing to pin down is that nothing observable changes. Each intro card lambda should render its icon or box layout when invoked with `changed` values that force execution, and the scoped "Learn More", "Go to Settings" and "Update Container" labels should still appear. Repeated reads of a singleton property should return the same instance. The context menu should still show an icon only for items that have one, and a settings list should still render all `settings.size` entries through the item content lambda.